The static MainGame.roundCount does not count rounds. It holds the seat (0 to 2) whose turn it is, so code that reads it is easy to misunderstand. Rename it so that its meaning is clear. Behaviour stays the same, and every reader, including the test driver and tests, must keep compiling.

In MainGame the field sits next to turnCount as roundCount. GameScreen.changeTurn increments it and wraps it to 0 once it goes past 2. It is compared with MainGame.userSeat, and it indexes GameScreen.players when a card is thrown and when TrickLogic looks up suits. So it is a seat index, and the name suggests a round counter. That is how misreadings like comparing it with a round number creep in. I'll rename it to turnSeat. That says what it holds, and it avoids overloading turnCount.

The rename is mechanical, but it has to reach every reference in one go or the build breaks. That means the declaration in MainGame, GameScreen's throw path and changeTurn (including its doc comment), TrickLogic, and the test code. In this driver class, awaitUserTurn and the play loop both test whether it is the user's seat before choosing an eligible card. CardRulesTest's setUp assigns it, and GameRulesTest asserts on it after resolveTrick. Any other references still need a search. No logic changes, so the existing tests should pass unchanged and already cover that the trick winner ends up as the current seat.